The motion-mask hint pages exist only as composables, with nothing that can be launched to show them. The motion mask detection screen needs to open them as a screen of their own. It should use the app's usual themed surface, show the hint pages provided by their view model, and close itself when the user taps Done to return to the mask editor. Without this, users editing a motion mask cannot reach the guidance on how masking works. The detection settings screen's motion-detection help has the same gap and is being handled in the same pass.

Today this file defines the `HintPager` composable. It takes a nullable array of `HintPage` and an `onDonePressed` callback, shows the pages in an accompanist `HorizontalPager` with an indicator, and has a Done button tagged "MotionMaskHintDone" that calls the callback. Nothing in the file hosts it, so `DeviceSettingsMotionMaskDetectionActivity` has no hint destination to open. The pages come from `DeviceSettingsMotionMaskDetectionHintViewModel.hintPages()`, which is probably LiveData, because I plan to read it with `observeAsState`.

I'll add a thin `BaseComponentActivity` subclass next to the composable. It calls `setContent` with `NorraZoSurface` wrapping `HintPager`, feeds it `hintPages().observeAsState().value`, and passes `finish()` as the Done action. Putting the activity in this file keeps the screen and its host together, and the help activity in the sibling file follows the same pattern. For the view model I'll use `ViewModelProvider(this)[...]` behind `lazy`, so it is built only when first read in composition. I'm not borrowing the `ViewModelFactoryProvider` used by the mask activity, because this view model probably needs no constructor arguments and the default factory is enough. That assumption still needs a look.

For edge cases, before the LiveData emits, the state value is null, and `HintPager` already accepts a null array. I should confirm it renders an empty or placeholder state instead of crashing. Nothing special is needed for back or rotation, because the view model survives configuration changes. The new activity also has to be declared in the manifest and launched from the mask activity, and I need to check both. A UI test should launch the activity, check that the pages appear, tap the "MotionMaskHintDone" node, and assert that the activity finishes.